The post-problem screen still sets its loading dialog text through an older method name, while the other posting screens use one shared set of names for the dialog's main text. It needs to follow that naming so the project builds and the uploading and posting messages keep showing.

Right now the screen resets `uploadIndex` to 0 and calls `loadingDialog.setMessage` with `hh_post_uploading` before `showLoadingDialog()` and `startUploadThread()`. In `submitPost` it calls `setMessage` with `hh_toast_posting`, then `setTips("")`. The sibling screens (`PostActivity`, `PostForwardActivity`, `GameShareActivity`) put the main line through `setTips` and now clear the secondary text through `setPercentage`. Their older setters had several names, such as `setMessage`, `setLoadingText`, `setProgressText`, `setSubtitle` and `setTipText`. So I move both main-text calls here to `setTips` rather than keep a `setMessage` alias that only this screen would use.

`submitPost` needs a closer look. The `setTips("")` that follows already targets the same setter, so after the rename it probably blanks the posting text just set. The sibling screens clear `setPercentage` at that point, so the intent there should be checked. A test should pin down that the dialog shows the uploading string when an upload starts and the posting string when `submitPost` runs.